The view binding for LookDownDeatilAdapter's view holder calls an opaque `finder.a(...)` to look up `tvExcelname` and `tvDelete`. Nobody reading it can tell what that lookup does. The bindings should say plainly that each view is required and typed, so the code is readable and consistent with the other bindings.

Right now the binding constructor fills `tvExcelname` and `tvDelete` through `finder.a(source, id, "field '...'", TextView.class)`. The arguments make clear that this looks up a required view by id and casts it to the given type, with the quoted label used for error reporting. The name `a` says none of that, and it is unclear why it is named that way. The same pattern runs through many other `_ViewBinding` classes, including LookDownAdapter, LookTakeAdapter and ChatFileAdapter, so I am renaming every call site to `findRequiredViewAsType` in one sweep rather than patching one class.

The arguments stay exactly the same: source, resource id, the field label and the class. So behaviour should not change, provided `Finder` really exposes `findRequiredViewAsType` with that signature. I still need to confirm that in `Finder` itself. I also need to make sure no caller of `a` is left behind, or the build breaks. A quick test would bind a holder against a layout that has both ids and check that both fields are non-null TextViews. It would also check that a missing id still fails with the field name in the message.